Gateway tests that need to reach a particular screen each have to walk the app by hand today. They launch the splash screen, wait for the home screen, tap "not right now", wait for the dashboard, then find and tap the right menu row. That row is sometimes nested inside a parent's sub-menu. This navigation is repeated, easy to get subtly wrong, and makes each test long. The shared test base should offer a simple way to start the app like its launcher does, open the dashboard, and open any menu item by its id. A test should fail clearly when that menu item does not exist.

The abstract GatewayTestCase already has a helper that checks the next started activity's component against an expected class and builds it with Robolectric. Its signature is probably along the lines of nextStarted(Class). It also has some form of waitUntil, which I probably need to confirm takes a description and a condition. Everything beyond that is left to individual tests. Each one has to drive the SplashScreenActivity → HomeActivity → DashboardActivity path itself and then dig through the menu ListView. Nothing shared knows the view ids fragment_menu_oclistview, fragment_sub_menu_oclistview or activity_home_button_not_right_now.

I'll build the helpers in layers. startApp builds the splash activity and returns the HomeActivity it launches. openDashboard clicks "not right now", takes the DashboardActivity, and then waits until the menu list exists with a non-empty adapter. The menu is probably loaded asynchronously, so asserting right away would be flaky. openMenuItem walks the menu adapter by position and skips anything that isn't a MenuAsset, since headers or separators may live in the same list. When an item's id matches, it performs the item click and idles the main looper for 500 ms so the target screen can appear. When the match is one of the item's subMenus, it clicks the parent and idles. It then finds the sub-menu list and clicks the row whose item is the same MenuAsset instance. Using identity there assumes the sub-menu adapter holds the same objects; I should check that. If nothing matches, the test fails with "no menu item" plus the id.

I'm doing this with adapter positions and performItemClick rather than searching view text. Labels may be localized, while ids are stable. Also, rows that are off screen have no child views, but they are still in the adapter. A small private menuList helper treats a missing list, a null adapter, or an empty adapter as "not ready" by returning null. That gives the wait condition and the lookup one rule.

There are a few edge cases. The sub-menu may also need time to populate, and I only idle once before reading it. If menuList returns null there, the test would hit a NullPointerException instead of a clear failure, so that is worth watching. If the sub-menu lookup misses, the loop keeps scanning the remaining entries and eventually falls through to fail. The new imports cover ListView, the three activities and MenuAsset. A test should show that openDashboard returns a dashboard with a populated menu, that a top-level id and a nested id each open their screens, and that an unknown id fails with the expected message.